Right now the elytra is repaired with leather on the anvil. In modern Minecraft it is mended with phantom membrane, and the combat self-check expects that rule as well. The elytra should accept phantom membrane as its repair material and should no longer take leather.

At the moment ItemCombatElytra.func_82789_a returns true when the repair stack's item is Items.field_151116_aA. The class doc calls that leather. This goes against the modern rule and against the combat self-check. The membrane item probably already exists as OceanContent.phantomMembrane, so I point the comparison at that field and drop the Items import. The class comment also says leather, so I change it to match. The null guard on the repair stack stays as it is. One thing to watch is load order: OceanContent.phantomMembrane needs to be set before anvil checks run, and if it is still null the comparison simply returns false. I still need to check that.

A test should run inside a launched game, because the content fields only exist after registration. It should take the registered CombatContent.elytra as a damaged stack and ask func_82789_a about two candidates: phantom membrane and leather. The expected result is true for the membrane and false for the leather, which confirms the old material is rejected and not just joined by a new one.